The tracker package carries its own copy of a log-message formatter, although slf4j is already a dependency and ships an equivalent. Messages are also built through a factory-based immutable type. I want the tracker to use slf4j's formatter and a plain message-with-timestamp class instead, so there is less duplicated code to maintain.

Right now SimpleSAMLAuthenticationTracker formats messages with FormattingTuple and MessageFormatter from its own tracker.formatter package. Its private add(message, level) stores entries through ImmutableMessageWithTimestamp.create. The class already logs through org.slf4j.Logger, and slf4j provides FormattingTuple and MessageFormatter in org.slf4j.helpers with the same names. Switching to those should only mean changing the imports. Formatting behaviour probably stays the same, but I should compare the local copy against slf4j's for placeholder escaping and a trailing throwable argument before deleting it.

For the messages, I'll construct a simple concrete class directly with (message, level) and stop going through the factory. DummyAuthenticationTracker builds its error entry the same way, so it needs the same change. Because SAMLAuthenticationTracker is also gaining single-logout status methods, the dummy tracker needs getSingleLogoutStatus returning NONE and a setSingleLogoutStatus that does nothing. A test should check that formatted messages and their levels come out unchanged, and that the dummy tracker still returns an unmodifiable list.